The field in StatusSaver that holds the DownloadDialog is named statusHelper. That name suggests a general-purpose helper object, not the dialog it really is. Readers of the download and share branches have to look up the field's type before they can see that show(), showOptions() and showShareOptions() are dialog calls. The field should be named after what it holds, so those branches read clearly. No behaviour should change: the same dialog is shown, with the same "1"/"0" image flag and the same share arguments.

In the constructor, StatusSaver assigns statusHelper = new DownloadDialog(activity) next to the ProgressDialog setup. Two branches use it later. The download branch calls statusHelper.show() and then showOptions(filePath, "1") when the kind name matches "IMAGE", and "0" otherwise. The share branch does the same with showShareOptions(filePath, flag, action, "Wp", false). The only problem is the name. "statusHelper" sits beside another field, helper, of type AdsHelper, so it looks like it belongs to the same family of helper objects. It is really the download dialog.

I am renaming the field to downloadDialog, which matches its type, and updating every use in the constructor and both branches. I am leaving the field public and keeping its type, so nothing else in StatusSaver changes. Because it is public, other classes could read statusHelper directly. I still need to search the project for external references before I consider the rename complete. I am not touching the "IMAGE" matching or the "1"/"0" strings, even though the comments show they follow fixed rules. Changing them would affect behaviour, and this task is about naming only.

ApiRequest is getting a similar cleanup at the same time: value and json2 become parsed and response there, with the same logic. A test can only confirm that nothing moved. Saving an image should still call showOptions with "1", and any other kind should call it with "0". The share path should still pass action, "Wp" and false. show() should run before the options call in both branches.